The in-app help web screen keeps its "webkitBridge" script object attached when the page follows a link or redirect to another host. The bridge should serve only the app's own pages, and the settings help test should pin that behaviour down.

Today the screen adds "webkitBridge" once, when the starting URL passes isAppPage. After that, nothing takes it off, so any page the WebView moves to still has it. The settings help test checks three things: that the help page loads with the right URL, that a faq link is not overridden, and that the deposit link is overridden. It never looks at the bridge. The fix belongs in the activity's shouldOverrideUrlLoading. For main-frame requests, and only when the screen started on an app page, it removes the interface for other hosts and adds it back for app pages. That way, frames inside a page do not toggle it.

In the test I first assert that the Robolectric shadow reports the bridge on the help page. Next, a link to an outside host must return false, so the WebView still loads it, and the bridge must be null afterwards. That needs an assertNull import. The deposit check stays after this, so the outside link must not disturb it. Probably I should also cover a link back to an app page restoring the bridge.